After the system recreates the work-flow to-do filter container (for example on a configuration change or after process death), the filter's first page gets added a second time. The restored copy stays underneath and a fresh copy stacks over it. The container should show exactly one first page after recreation, reuse the one already restored, and keep it wired to the container.

Right now setView checks only whether the mWorkFlowToDoFilterFirstFragment field is null. After recreation that field is null, but the child fragment manager has already restored the first page into fl_container. So the code builds a new WorkFlowToDoFilterFirstFragment through Bundler and adds it again, and two copies end up overlapping. The restored copy also never gets setContainerView called on it, because that call happens only on the freshly created instance. To be able to find the restored fragment, I'll give the first page a fixed tag when it is added. In setView I'll first look it up by that tag, and only create a new one through Bundler if the lookup finds nothing.

I'll call setContainerView every time, not just on creation, so a restored instance points back at this container. I'll also guard the add transaction with isAdded(), so a repeated setView on the same instance doesn't add it twice. Using savedInstanceState == null as the guard would also work, but looking the fragment up by tag handles both the restore path and the field path without passing the bundle through. One edge remains: on restore, the field-null check followed by the tag lookup has to happen before any add. A test should recreate the activity and assert there is exactly one first-page fragment in fl_container, and that it has a non-null container view.